When the cart is empty, opening the final order screen crashes. The code strips the leading " | " from the order summary but assumes the summary always has at least three characters. The screen should open normally and show an empty summary. A second checkout in the same session also needs to work.

Finalprocess builds its adapter, then reads my2.finallist and calls substring(3) to drop the leading " | " separator before putting the text in txt. The existing comment already warns that finallist must hold at least three characters. An empty cart leaves it shorter than that, so substring throws and the fragment dies. I'm clamping the start index with Math.min(3, finallist.length()), so a short or empty string just comes out empty. I'm not wrapping the call in a length check with an else branch, because the clamp keeps the single assignment and behaves the same on non-empty input.

listView is currently a static field. That means it can outlive one fragment instance and still point at a view from an earlier one. Since the fragment can be shown again on a later checkout, I'm making it an instance field.

A test should go through two orders in one session and check that the second mail lacks removed items. That probably also depends on the MainActivity tt reset, which still needs a look. A test should also confirm that an empty cart reaches this screen without crashing.